The gallery tab classes are hard to read and maintain because the shared tab contract uses opaque one-letter names: the method that returns a tab's id, the method that rebuilds its adapter, and the adapter field itself. Rename these across the base tab and every subclass to names that say what they do, so new contributors can follow the code. Tab behaviour must not change.

RegularTab builds a MusicItemsAdapter in onCreate from ContentProvider's urls, indexed by the value A() returns. It tags the adapter with setCurrentTab(A()) and stores it in the inherited field b. B() builds a new adapter the same way and stores it in b. The class comment has to explain what A() and B() mean, which shows the names carry no meaning. The fix is a pure rename. A() becomes getTabId(), B() becomes reloadAdapter() and b becomes adapter. The base tab declares them, so the abstract methods and the protected field in BaseTab have to be renamed at the same moment. Otherwise the overrides stop compiling.

SearchTab overrides the same pair, reads and writes the field, and mentions B() in a comment, so it has to change alongside. Any other subclass or caller of these names probably needs the same edit, and a project-wide search should confirm none remain. I keep the visibility exactly as it is, protected for getTabId and package-private for reloadAdapter, so nothing else changes meaning. The RegularTab doc comment also has to use the new names. No test is needed beyond a clean build and checking that tabs still load their songs and reload as before.